The voicemail details screen lets a user play, mark read or unread, and delete a voicemail, but offers no way to reply. Users want a Message action that opens the direct chat with the voicemail's sender, when that sender is a contact.

Today VoicemailViewModel wraps the core's IVoicemailViewModel. It exposes the voicemail list, getVoicemail, playVoicemail and the read and delete actions, but it has nothing that leads from a voicemail to a conversation. The detail fragment only talks to this Kotlin view model, so it needs a way to ask for the sender's direct conversation. The core side is getting getSenderConversationId. It returns a UUID, creates the conversation if there is none, and returns null when the sender is not a contact. I will pass that through as a nullable UUID. I will not look up or build the conversation from the sender fields of the VoicemailRecord in Kotlin, because that would duplicate the core's contact and conversation logic.

The fragment should do nothing when the result is null. It should open the message fragment with the returned id otherwise. A test should deliver a voicemail whose sender has a contactId, tap Message, and check that the MessageFragment it opens carries the same conversationId that the core view model reports for that record.